LocationService's shared instance is reached through an accessor called getInstance3 and a public field called instance2. The numbered names say nothing about what they return and make call sites hard to read. The singleton accessor and its field should have descriptive names. Every caller should use the new name, with behavior unchanged.

LocationService keeps a double-checked lazy singleton. It has a public static volatile field, instance2, and getInstance3() creates it under a lock on LocationService.class. The numbered names are unclear and do not match each other. Callers in many activities, fragments, Kotlin views, LocationTracker, HomeActivity and OnceLocator all use getInstance3() to call showNavDialog, checkLocationEnabled, startService and stopService. I am renaming the field and the accessor to descriptive names. The locking, the volatile field and the lazy creation stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The accessor is public, so every caller has to change at the same time or the build breaks. That includes this activity's two navigation handlers for the from and to addresses. I still need to search the whole project, including Kotlin sources, for any leftover getInstance3 or instance2 references. A direct read of the public field is the easiest kind to miss. There is no new behavior to test. A clean compile, plus a check that repeated calls to the renamed accessor return the same instance, covers it.